The profile call in LoginViewModel is typed as returning a nullable UserProfile. Other callers, such as the splash flow, are being moved to a non-null profile type. Login's collector needs to match that, so it keeps compiling and stores the same user state as before.

Right now the login collector is a FlowCollector over State<ApiResponse<UserProfile?>>. It runs the value through handleCommonApi and, if a result comes back, does at least four things: it stores the language (falling back to LocaleHelper.getApplicationLanguage()), it stores currentUser, it assigns userId straight from it.id, and then it tells observers. The profile use case and its response are probably typed as ApiResponse<UserProfile> now, so the collector's generic type no longer fits. It has to become FlowCollector<State<ApiResponse<UserProfile>>>, the same as in SplashViewModelGetProfileClosure1x1.

Once the types line up, it.id is seen as nullable, while userManager.userId probably wants a non-null Int. I am writing it.id ?: 0, the same fallback the splash collector uses, so both flows store the same value when the id is missing. The null-safe ?.result?.let chain stays as it is, and so does the order: the user is stored before observers are told.

A test should check two things. A profile with a null id must leave userId at 0. A profile with no language must keep the app's current language.